The search results tab fragment still assumes the old search screen. It keeps a reference to the old search fragment type and reads the typed query from a search box id that belongs to a different host. Search is moving to the new search screen and its search fragment, so when the tab fragment is hosted there it needs to read that screen's box and accept the new fragment as its parent. Otherwise the tabs cannot be wired up, or the header text comes back empty or fails. Analytics reporting should also go through the app's own data-point reporter.

Today wwtech_SearchTabFragment holds a public searchFragment typed as wwtech_SearchFragment, and setSearchFragment accepts only that type. In setupViews it looks up a ClearEditText in the host activity by the id dCqf and reads its text straight away, with no null check. The header shows that typed text, not the searchWord argument. The host for search results is now SearchActivity, driven by MusicSearchFragment. That fragment also finds its views in the activity layout rather than its own. So the old id no longer matches, and the lookup would probably return null and crash on the first read.

The fix is to retarget both dependencies. I change the field and setter to MusicSearchFragment, import it from the jaltelor fragment package, and point the lookup at dfnc, the search box on SearchActivity. I update the comment to say which host is expected. I could add a null check so the fragment works under either host. But the comment states the host must provide the box, so I keep the contract explicit rather than hiding a misconfiguration. I swap the DataPointReporter import from the music.yizuu util package to the jaltelor util package, matching what MusicSearchFragment and the sibling detail fragments now use. The call sites should stay source-compatible, but that needs a check.

Other files must agree. wwtech_SearchAllDetailFragment also moves its searchFragment field to MusicSearchFragment. Whatever calls setSearchFragment has to pass the new type. It probably lives in MusicSearchFragment, and I still need to check that. A test should host the tab fragment in SearchActivity, type a query, and assert the header reflects the box text and the search fragment reference is set.